The room call-details mapper reads the voice and video call details through generic accessors (a flag, a time and a level) that no longer match the call-details remote model. The model now names these values for what they are: whether the call is unlocked, the call time, and the number of hearts. The mapper has to read the same three values through the model's current names, in both the success and the error branch, so the project builds again. Voice and video details should map into the same positions of the call flags model as they do today.

DualStatsMapper turns an ApiResponse carrying RoomCallDetailsRemoteResModel into a RoomCallDetailsResModel built from two CallFlagsModel instances, one for voice and one for video. Both branches do this. The status-200 branch builds each CallFlagsModel inline. The other branch first copies the values into locals (voiceFlag, voiceTimeMs, voiceLevel and the video equivalents), reads the error message without using it, and then builds the models. Every read goes through getFlag(), getTimeMs() and getLevel() on getVoiceCallDetails() and getVideoCallDetails(). Those accessors no longer match the remote call-details model, which now exposes getCallUnlocked(), getCallTime() and getNumHearts(). The same kind of renaming shows up elsewhere, for example in the trophy status getters that ProfileCardModel reads, so this is one mapper catching up with model names that have become more descriptive.

The fix is a straight one-for-one substitution in all four places. The flag becomes getCallUnlocked, the time becomes getCallTime, and the level becomes getNumHearts. The argument order passed to CallFlagsModel stays the same. I could also rename the locals in the error branch, or change CallFlagsModel's parameters to match, but that would spread the change into other code. The locals are private to this lambda and still describe the values well enough. The job here is only to point the reads at the right accessors without changing what the mapper produces.

The main thing to check is types. The locals are declared as Boolean, long and float. I need to confirm that getCallUnlocked returns a Boolean (nullable or not), getCallTime a long or boxed Long that unboxes cleanly, and getNumHearts something that widens to float. If getNumHearts turns out to be an int, it still widens, but it is worth confirming that CallFlagsModel's third parameter really means the heart count. Because all three values go into one constructor, putting two of them in the wrong positions would compile without any warning.

A test should give the mapper a status-200 response with distinct voice and video details: different unlocked flags, times and heart counts. It should then check that each CallFlagsModel field holds the matching source value, with voice and video not swapped. A second case should cover a non-200 response that still carries data and an error, and check that the same mapping holds on that path.